Model classes map snake_case JSON keys to Java fields through a project-specific `JsonName` annotation, imported from both `json` and `serialization` packages. We want these models, RegistrationFormParams among them, to rely on Gson's standard field-naming annotation instead. The JSON keys each field reads from must stay exactly as they are, so that parsing of existing payloads does not change.

RegistrationFormParams gets its key names from `JsonName`: "date_format", "default_value", "field_id", "text" for infoText, "multiple" for multipleChoise, "before_text" for label, "max_length", "data_format" for the Boolean `text`, and "value", which is the only one written as `value = "value"`. `required` has no annotation. Other models use the same annotation, some importing it from `json` and some from `serialization`, so the naming is split. Gson's `SerializedName` does the same job, so I swap the import and each annotation and keep every string exactly. The `value =` form still works, because `SerializedName` has a `value` element. The confusing mappings, such as infoText reading "text" while the field named `text` reads "data_format", must survive exactly.

The same swap goes across every model that uses either `JsonName` import, including keys like "odata.error", "media$group" and "Offers", which must match exactly. I still need to check that the code doing the parsing is actually Gson, or that it reads `SerializedName`. A test should deserialize a sample registration form and check that each field is filled from its key. That includes `text` coming from "data_format", and `multipleChoise` staying null when "multiple" is missing.